UI code and repositories use two different result types for loading, success and error: the old Resource wrapper and a separate document UI state. They need to share one state type, so screens like the delete-template dialog read the results the repositories actually return and show the delete error.

Right now the delete-template message imports Resource from the utils package and casts resourceState.value to Resource.Error<Unit> to read its message. When the message is null, it falls back to "Error al eliminar". The repository interfaces are moving to app.state.DocumentUiState as their return type. A cast to the old Resource type would no longer match what flows into this state, and probably would not compile. I want the smallest change per file, so I import DocumentUiState under the alias Resource and leave every Resource.Loading, Success and Error reference as it is. The alternative is renaming every use site, which is much noisier.

The Error case in the new type seems not to take a type argument, so the cast becomes plain Resource.Error. Other places that cast to Resource.Error<Unit>, such as the flow screen's record-delete error, need the same treatment. The null-message fallback must keep working. A test should check that an Error with a message shows that message and that one without a message shows "Error al eliminar".